The media-item watcher in app.player.media compiles against player types and callbacks with unclear short names (w0, M, Q, m, t(), .a). This makes it hard to read and tie to ExoPlayer's documented listener behaviour. The player listener base class is moving to ExoPlayer's public Player.Listener interface, so this watcher has to follow. Its overrides and hooks should use the public MediaItem and Player names. Behaviour must not change: pending-item matching, the end-of-item ready signal and clearing on the first READY should all work as they do now.

Today MediaItemWatcher extends PlayerListenerBase and overrides three opaque callbacks. M(mediaItem, reason) records the item's .a as pendingMediaId, and a null item clears it. Q(playWhenReady, reason) calls onMediaItemReady with player?.t() when reason is 5. m(playbackState) runs when the state is 3 and an id is pending. It compares the current item's .a with that id, calls onPendingItemMatched on a match, and per the comment clears the id after that first READY either way. The hooks onMediaItemReady and onPendingItemMatched take w0.

Because PlayerListenerBase now implements Player.Listener and holds a Player, these overrides must match its method names, or they stop compiling or stop being called. So M becomes onMediaItemTransition, Q becomes onPlayWhenReadyChanged and m becomes onPlaybackStateChanged. The item lookup becomes currentMediaItem and the id becomes mediaId. The hook parameters become MediaItem. I keep the literals 5 and 3 with their comments rather than switching to the Player constants here, so this stays a pure rename. I keep the existing super calls as they are, including the missing one in the playback-state override. The null handling stays as it is: no attached player or no current item means no onMediaItemReady call.

Subclasses that override onMediaItemReady or onPendingItemMatched probably still use the old parameter type, so they need a look and an update. Tests should drive a fake Player through a transition and then READY with the same mediaId, and expect exactly one onPendingItemMatched. A different id should give no callback. In both cases a second READY must not fire again. A null transition must clear the pending id. A playWhenReady change with reason 5 must call onMediaItemReady with the current item, and any other reason must not.